The stub and class lookup helpers in Utility resolve repository ids with their own private parser and their own chain of loaders. That chain is the stream's loader, then the expected class's loader, then RMIClassLoader with the codebase. It differs from how repository ids are resolved elsewhere in the ORB. IDL ids with reversed dotted prefixes and other forms can map to different class names here. Classes that ordinary repository-id loading would find, such as through the latest user-defined loader, are missed. Stub and class lookup should resolve names and load classes exactly as repository ids do everywhere else.

Today `loadStubClass` and `classForRepId` both rely on a private `classNameOf`. For "RMI:" ids it takes the text between the first and second colon. For "IDL:" ids it reverses a dotted prefix before the first slash and turns slashes into dots. For any other form it returns null. Loading then goes through a private `loadClass`. That tries `Class.forName` on the given loader, then on `expected`'s loader, and finally `RMIClassLoader.loadClass(codebase, name, null)`, turning a `MalformedURLException` into a `ClassNotFoundException`. This is a second, hand-rolled copy of repository-id decoding and class loading. It can disagree with `RepositoryId` on name mapping, for example with escaped or unusual ids, and it lacks the latest-user-defined-loader step.

The fix is to stop duplicating and delegate. `RepositoryId.get(repId).getClassName()` gives the name for stub construction. `classForRepId` calls `RepositoryId.get(repId).getClassFromType(null, loader)` directly. The private `loadClass` is kept because `loadStubClass` still builds the `_I_Stub` and `_IStub` names from that class name and needs a loader for them. Its body becomes a call to `loadClassForClass(name, codebase, expected's loader or null, expected, loader)`. That probably covers the stream's loader, the expected class's loader, then the latest user-defined loader and codebase. I should still check that its order and parameter meaning match this. An alternative would be to patch `classNameOf` and add the missing loader step here. That would keep two divergent implementations, which is exactly the problem.

Once `classNameOf` is gone and `loadClass` no longer calls `RMIClassLoader`, the `MalformedURLException` and `RMIClassLoader` imports are unused and can be dropped. I also need to update the javadoc of `loadStubClass` to describe the new final step. Nothing else in this class needs to change.

Edge cases: `getClassName()` may return null for ids it cannot map. `loadStubClass` already throws `ClassNotFoundException` in that case, so that check stays. `classForRepId` still catches `ClassNotFoundException` and returns null. I need to confirm that `RepositoryId.get` and `getClassFromType` do not throw something else, such as an unchecked exception, for malformed ids the old parser quietly turned into null. If they do, callers expecting a null would break. A null `expected` must still be handled, which the conditional covers.

Tests should pin down several cases. An "RMI:p.I:..." id should resolve to `p._I_Stub` and fall back to `org.omg.stub.p._I_Stub`. An "IDL:p/I:1.0" id should resolve to `p._IStub`. "IDL:omg.org/CORBA/Object:1.0" should still name `org.omg.CORBA.Object`. A class visible only to the latest user-defined loader should now be found. An unknown or non-RMI/IDL id should still produce null from `classForRepId` and `ClassNotFoundException` from `loadStubClass`.